Image cells in the feed leak work when they are rebound or recycled. The click subscription stored on the view holder is not released when the same holder is bound again. The one-shot layout listeners that trigger image loading are never tied to the holder's lifetime, and an in-flight image request is not cancelled on recycle. A recycled cell can therefore load or show an image for an item it no longer displays. Rebinding and recycling should fully release everything from the previous bind.

Right now, bind in ImageItemAdapterDelegate builds a fresh click stream from viewHolder.clickBinder and subscribes ActionDispatcher to the filtered, mapped link clicks. It then assigns that Disposable to viewHolder.binding, overwriting any previous one without disposing it. So a holder rebound without passing through recycle keeps the old subscription alive, and that subscription still dispatches intents for the old item. Both branches of the ratio logic also subscribe to imageView.layoutChanges().take(1) and drop the result. If the view is recycled before that first layout arrives, loadImage still runs with the stale imageItem. On recycle, binding is disposed and the image resource is cleared, but whatever Glide is loading into the view carries on and can land later.

My plan is to dispose the existing viewHolder.binding at the start of bind. Then I wrap the click binding in a CompositeDisposable, store that composite on the holder, and add each layout-change subscription to it. The recycle path already disposes viewHolder.binding, so it now releases every subscription with no other change. This keeps the single binding field instead of adding a separate field per subscription. It does assume the holder's binding field is typed as Disposable, which CompositeDisposable satisfies. In recycle I also call Glide.with(this).clear(this) on the image view before setImageResource(0), so any pending request is cancelled.

Tests should cover three cases. First, rebinding a holder leaves only the new click subscription active. Second, recycling before the first layout means loadImage is never invoked. Third, recycling cancels an outstanding Glide request.